Several screens call builder and action bar methods through single-letter names such as `.b(...)`, `.a(false)` and `supportActionBar?.g()`. These are unreadable and hard to check against the library. The calls should use the descriptive API method names, and behaviour should stay exactly the same.

In `PasscodeActivity`, `showBiometricPrompt` builds a `BiometricPrompt.PromptInfo` with three opaque calls. By the arguments they are the title (fingerprint unlock string), confirmation-required off (false), and the negative button text (use-password string). Later `supportActionBar?.g()` hides the action bar. I plan to switch these to `setTitle`, `setConfirmationRequired`, `setNegativeButtonText` and `hide()`. I'll keep every argument and the call order as they are, so the resulting prompt and toolbar state do not change.

The same cleanup probably belongs in the other screens that use these short calls, such as the share-link activities, the image viewer and the sync notification factory, and in other places I still need to find. It is a rename only, so I'm not adding wrappers or helpers. Matching each short name to the right method is the only risk. A test should check that the prompt's title and negative text match the strings and that confirmation is not required. It should also check that the action bar ends up hidden.